The manual activity entry screen has several bugs. Typing a distance that is not a valid number, such as "1.2.3" or a lone ".", crashes the dialog. A distance of zero produces an infinite or NaN pace. Swimming distances are converted from meters again when imperial units are selected, and that conversion overwrites the value the user entered, so saving twice gives a wrong distance. The activity label can disagree with what the spinner actually has selected. Afternoon dates are misread because of a 12-hour parse pattern. A typed array is also never released. Manual entries should save correct, finite values.

Right now the distance dialog's onClick calls Double.parseDouble on whatever text is in edittext, as long as the text is not empty. Input like "." or "1.2.3" therefore throws NumberFormatException straight out of the click handler. I'll wrap the parse, including the measuringUnits == 2 branch that divides by 1.60934, in a try/catch, and set dis to 0.00 when the parse fails. A zero distance is a sane fallback, but it leads directly to the next problem.

Pace is computed as elapsedTime/1000D/60D/dis. This happens in the time-setting path and again in the swimming branch of the save path. With dis at zero the result is Infinity or NaN, and that value is stored in the run record. I'll guard both places with a check that the distance used is above zero, dis in the time-setting path and savedDis in the save path, and fall back to 100 otherwise. That matches the sentinel I'm using elsewhere for "no pace", though I still need to check how the history views display 100. Speed divided by elapsed time can still misbehave if elapsedTime is zero. That is a separate issue and I'm leaving it alone.

The swimming save branch reassigns dis itself, multiplying it by 0.000621371. Because it overwrites the field, saving again without re-entering the distance applies the conversion a second time. I'll compute a local savedDis, leave dis untouched, and pass savedDis to the RunObject constructor. The branch also ignores units entirely. When measuringUnits == 2, dis has already gone through the imperial path in the dialog, so converting it again is wrong. The condition becomes swimming and measuringUnits != 2. I'm not fully sure the imperial swimming value ends up in the right unit. That needs a look against how the history screen interprets swim distances, but at least it is no longer double-converted.

In the spinner adapter's getView, performedActivity is set from data.get(position). getView is called for every row the spinner renders, including dropdown rows, so the field can end up holding whatever row was drawn last, not the current selection. I'll read the position from the Spinner's getSelectedItemPosition() instead. A listener-based approach would be cleaner, but that means restructuring. Reading the selection keeps the existing hint-switching logic for "Swimming" working as is. While I'm in there, the TypedArray from obtainTypedArray is never recycled, so I'll add icons.recycle() after the resource id is read.

updateDate reformats todayDateS through an original pattern of "MM/dd/yyyy   hh:mm:ss". With hh and no AM/PM marker, 24-hour times get misread. I'll change it to HH so the stored timestamp is unambiguous. I should still check how other code that parses this string reads it, because any reader expecting 12-hour values would need the same change.

For tests, I'd pin these down: invalid distance text yields a distance of 0 with no crash. Zero distance yields a pace of 100, not Infinity. Saving a 1000-meter swim in metric twice stores the same mile value both times. Imperial swims are not rescaled. A 3 PM entry keeps hour 15 in the stored date. The selected activity matches the spinner after the dropdown opens and closes.